Our activities and fragments mark nullable parameters with a project-local annotation, `app.core.Nullable2`, instead of the standard JetBrains nullability annotation. IDE inspections and Kotlin callers get no reliable nullability hints from it. `PaiPanActivity.initView` should declare its saved-state bundle nullable in the standard way.

Right now `PaiPanActivity` imports `app.core.Nullable2` and puts it on the `savedInstanceState` parameter of `initView`. Tooling and Kotlin interop recognise `org.jetbrains.annotations.Nullable`. A home-grown annotation with an unclear name probably carries no nullability meaning for them, so it does nothing useful. The fix here is small: swap the import and the annotation on that one parameter. The body of `initView`, which reads the intent's "bundle" extra into the view model, stays as it is. Adding `Nullable2` to an inspection config would be the other route, but that keeps a nonstandard name around for no benefit.

This has to happen across the project, not just in this file. The other activities and fragments, and `BasePageActivity`, need the same swap. So do stray `NotNull`, `Intrinsics`, `Unit`, `Lazy` and `SourceDebugExtension` imports, which should point to their JetBrains or kotlin packages. Once nothing references `app.core.Nullable2`, it can probably be removed, but I still need to check for remaining uses. Behaviour doesn't change, so the real check is that everything compiles.